The PDF error handling compares the request's status code against a bare literal 403 to detect restricted access. Raw HTTP status numbers scattered through the app are hard to read and easy to mistype. The check should name the status it means, with no change in behaviour.

In PdfErrorListener, the error callback calls setupToolbar. Then, if the activity is not finishing, it checks whether error.statusCode equals 403. If it does, it shows an "access restricted" AlertDialog whose positive button is a DismissAndGoBackListener. The only thing telling a reader that 403 means Forbidden is the trailing comment. I want the comparison itself to say this. java.net.HttpURLConnection already defines HTTP_FORBIDDEN as 403, so I can use that constant. I prefer it to defining a local constant, which would duplicate a standard value, and it needs no new dependency on Android.

The value is the same, so the dialog branch behaves exactly as before. I only need to add the import. Other listeners probably compare against literal status codes in the same way, and I should look at them and update them consistently. A test that feeds a BarclaysLiveRequestError with statusCode 403 should still show the restricted-access dialog. Any other code should still take the other branch.